Activating an account with the SMS code it was sent has no coverage end to end. A user who starts out not activated, receives a code on their phone and confirms it should then see their account reported as activated the next time user info is fetched.

The account tests already check that a change, such as a new phone number, shows up in the next user info call. Activation has no matching check. The activation flow is: log in, send an SMS code of type 1 to the user's phone, then confirm that code through `checkSMSCodeActivate`. To test it I need an account that starts out not activated. The stub server probably has to gain a second account, 110101199002020000 with password def123456, tied to phone 13800000002, with activation off. The stub also probably has to remember activation between calls instead of returning a fixed user info.

The test first asserts `getIsActived()` is 0 on the user info result. That way a stub that reports every account as activated cannot pass. It then sends the code and reads it back through `smsCode`, so the code confirmed is the one actually sent to that phone. Next it requires a 200 head code from activation. Finally it fetches user info again and expects 1. The same account may be used elsewhere with a wrong password, so its login data should stay as the stub defines it.